The test harness resets the printer singletons, PrinterInstance and BasePrinter, in more than one place. PrinterLink and A4Start each copy the same reflection block, and AppState resets them too. These copies can drift apart and break tests. The printer state should be rebound to the current Application in one place, and each test setup should use that single reset path.

Today PrinterLink clears PrinterInstance.mPrinter by reflection, calls PrinterInstance.init with the app, and nulls BasePrinter.currentPrinter. It also forgets the cached series inside the same try block, and turns any ReflectiveOperationException into an AssertionError. A4Start has a near-identical block that runs after AppState.reset(). But AppState's reset already does the same printer rebinding after clearing the EventBus default instance, so A4Start repeats that work. I will split the printer part of AppState.reset into a public static rebindPrinters that handles its own reflective failures. reset will call it, and PrinterLink will call it too.

forgetCachedSeries now runs outside the try. It was inside only because of the shared catch, so I should check whether it throws checked reflective exceptions that would need handling on its own. In A4Start I can drop the block and the now-unused Field and BasePrinter imports, since AppState.reset() already covers it. PrinterInstance stays imported there, and whether it is still used needs a look. A test should pin down that after setup PrinterInstance is bound to the current RuntimeEnvironment application and currentPrinter is null.